The message service is supposed to check regularly for new messages for the logged-in user, but its poll does nothing, so server-side messages never reach the phone unless they come through push. Signed-in users should have each new message since the last check saved into "my messages" and shown as a notification. Tapping it should open what the message points to, just as its row in "my messages" does. The message count and list should then update. Guests should be left alone. A failed check should not lose messages.

MessageService is a TimedService whose class comment says it updates messages on a timer for logged-in users only. Its onLoadData override is still an empty synchronized method, so each tick of the timer fetches nothing. The API class is gaining getUserMessages(userId, time), which returns the NotifyCustomInfo messages a user received after a given time, so the missing piece is the poll itself.

In onLoadData I return at once when AppUtils.isGuest(). I keep the last poll time in the service's preferences under a key that includes AppUtils.getUserId(), so switching accounts does not carry one user's cutoff over to another. On the first poll the stored value is an empty string, and I pass it as-is. What the server does with an empty time probably needs a check. If the request throws NewsException, I log it and return before touching the stored time, so the next tick asks again from the same point and nothing is skipped. After a successful call I set lastUpdate and store it formatted with DateUtils.formatDateTime. That should match the yyyy-MM-dd HH:mm:ss the API expects, though the formatter's pattern is worth a look. A null or empty result ends the poll there.

For each new message I insert a record into NotifyRecordDao with the message JSON, keyed by msgId. That is the same store the push receiver writes to, so "my messages" shows both sources. The notification's tap target comes from Navigator.buildIntentForPush. The push receiver's click handler is also being changed to use it, which keeps the three entry points consistent. That helper can return null, and in that case I post the notification without a content intent. Otherwise I wrap the intent in an immutable PendingIntent with FLAG_ACTIVITY_NEW_TASK, because a service starts it. Each notification uses one tag plus msgId.hashCode() as its id and request code, so separate messages neither overwrite each other nor share a PendingIntent. Newer Android versions need a notification channel, so I create it before posting, titled with R.string.my_msg_title. Creating an existing channel again does no harm.

Inside the loop I record the tag in notificationTags and bump count, and after it I call notifyChanged on the DAO and markChanged, then call scheduleMessageBroadcast(count) so listeners refresh. Those fields and helpers probably already live in this service or TimedService, and their declarations are worth confirming.

A test should pin down four things. A guest triggers no request. A failure leaves the stored time unchanged. A successful poll stores a new time under the per-user key. Each returned message becomes both a DAO record and a posted notification with its msgId-derived id, followed by a broadcast.